Several music tests start playback the same way: they fetch the activity's MusicViewModel, start a queue of tracks, and wait for the service's player to play. VideoPausesMusicTest repeats that setup inline. It should use one shared step, so that setup reads the same across tests and changes in one place.

Right now VideoPausesMusicTest gets MusicViewModel through a ViewModelProvider on the music-tab activity. It calls start with a List.of one "Morning" track at index 0 with false, then waits with PlayerLaunch.waitUntil(music::isPlaying). MusicTaskRemovedTest, MusicLockTest and MusicErrorTest repeat those same three steps, so I'm moving them into a varargs helper in MusicLaunch, play(activity, player, items...). It returns the view model for the tests that still need it, such as MusicLockTest and MusicErrorTest, which read playerState. This test doesn't need the model, so it drops the local and just calls play. After that the ViewModelProvider and List imports are unused and go.

Behaviour has to stay the same. The helper keeps start index 0 and the false flag, and it waits on the same player the test passes in. Here that is the controller's ExoPlayer. The video intent that follows should still find music playing, and the existing assertions about pausing already pin that down.